The members injector for CashWalletHistoryActivity cannot be used as it stands. It has no way to receive its five providers, so its fields are never set. Its injection calls go through ActivityInjector and LazyProviders, which are not the standard Dagger Android helpers that the rest of the activity injectors are moving to. It should be constructible with its providers, delegate the Android injector setup to the regular Dagger support helper, and keep the history fragment lazy: built on first use and then reused.

Right now the class holds provider fields such as childInjectorProvider, lifecycleTrackerProvider, balanceProvider, viewModelFactoryProvider and historyViewModelProvider, but nothing ever assigns them, so injectFields would fail on the first get(). It also hands the dispatching injector to ActivityInjector.injectAndroidInjector and wraps the fragment provider with LazyProviders.lazy. Those helpers are unclear, and the sibling injectors (CreditWalletActivity, BankingInfoActivity, ScheduleActivity, AboutActivity) are all being moved to DaggerAppCompatActivity_MembersInjector and DoubleCheck.lazy. Keeping this one different would leave it as the only inconsistent injector.

I'll add a public constructor that takes the five providers in field order. The child injector comes in as a Provider<DispatchingAndroidInjector<Object>>, the preferences slot as Provider<EventBus>, and the fragment as Provider<CashWalletHistoryFragment>. I still need to check that the declared field types match these parameter types, especially childInjectorProvider. I'll swap the two helper calls to the Dagger ones. I prefer DoubleCheck.lazy to a hand-written memoizing wrapper because it already gives the behaviour the comment describes: nothing is built until get(), and later calls return the same instance. It probably also reuses an existing Lazy it is given. The AppActivityMembersInjector calls stay as they are.

Whatever builds this injector, most likely a generated component, will have to pass the providers in the new constructor's order. A test should check that injectMembers sets the Android injector, lifecycle tracker, preferences and view model factory from the supplied providers. It should also check that the fragment provider is not called during injection, and that repeated get() calls on the injected Lazy return one instance from a single provider call.